The shared helper class these activities use for dialog setup and saved-server lookup is called `dg`, and its methods are `i`, `j` and `m`. At call sites such as ChannelPickerActivity, nobody can tell what `dg.i(...)` or `dg.j(window, drawable, dialog, view, id)` do without opening the helper. The helper and its methods should have descriptive names, and every caller across the project should use them. Behaviour must not change.

ChannelPickerActivity calls the helper twice. `dg.i` takes two decrypted strings and the `adListener` and returns the `serverInfo` the activity keeps. `dg.j` takes the dialog's window, a ColorDrawable, the dialog, the inflated view and a view id, and returns the child view, which is cast here to an EditText for `searchInput`. BackupActivity, XCUpdateContents and MultiScreenActivityEXO use the same calls, and MultiScreenActivityEXO also uses `dg.m` with a SharedPreferences, a key, a default and a StringBuilder.

I am renaming the class to AppShortcuts in the same package, and the methods to `savedServer`, `setDialogContent` and `appendPreference`, with signatures unchanged. I prefer this to a wrapper class or call sites that inline the logic, because the helper already has the right shape and only the names hide it.

Every importer has to switch over in the same change. The import is package-qualified, so a caller I miss fails to compile rather than misbehaving, and the compiler doubles as my search for stragglers in the other files. I will confirm nothing reaches the old class by reflection or through keep rules. A test needs nothing new beyond a clean build. A quick smoke check is worth doing: opening the channel picker dialog should still show the pin field with the same background, and the saved server should still load.